The location-permission helper on `PermissionUtils` is misspelled as "Granded" instead of "Granted". Every fragment that checks location permission before requesting updates calls it by that wrong name, so the typo sits in ClassifiedFragment, HomeFragment, CategoryFragment, ClassifiedByCategoryFragment and elsewhere. People searching for "Granted" miss these call sites, and the name looks careless. The helper should be spelled correctly everywhere and no behaviour should change. The same permission logic must run in every location-settings success and result branch. Nothing that is not a permission call should be touched.

In this fragment, location permission is checked in three places: two LocationSettingsStatusCodes SUCCESS branches and the branch that runs after the user accepts the settings change. Each one has two calls. The first gates `LocationServices.FusedLocationApi.requestLocationUpdates`, which delivers updates to the host activity cast to `FaithAppMainActivity`. The second sits inside the `Build.VERSION.SDK_INT >= 23` block, ahead of the `ActivityCompat.checkSelfPermission` fallback for fine and coarse location. All of them call `PermissionUtils.isLocationPermissionGranded`. The only problem is the spelling. The helper's logic is fine.

I am renaming the helper itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same check, and "Granded" would stay in circulation. The method probably lives only in this app's `PermissionUtils`. A plain rename also makes the compiler list every caller I miss, which is the safety net I want. Because of that, the method declaration in `PermissionUtils` has to change together with every caller: HomeFragment, CategoryFragment, ClassifiedByCategoryFragment, this fragment, and any other class that calls it. A project-wide search for "Granded" should come back empty when I am done. It is also worth a look for reflection or string references to the old name, though I expect there are none.

Nothing else in these branches should move. The conditions, the API-level check, the redundant `checkSelfPermission` guard and its early `return`, and the cast to `FaithAppMainActivity` all stay exactly as they are. The negated form used in CategoryFragment, which requests permissions with code 1001, also keeps its `!`. This is a rename, not a chance to tidy the duplicated permission logic, even though the doubled check is tempting.

There is no behaviour to pin with a new test. The real check is that the project compiles, because any caller left on the old name would fail to build. If `PermissionUtils` already has unit tests, they should be updated to the new name and should keep asserting that the method returns true only when location permission is held. A quick manual run through one location-settings success path would confirm that updates are still requested.